The Robolectric tests for the Agora video components each build their own JS-argument object for a channel user. Both VoideComponentTest and AgoraViewMettingTest carry an identical private helper that turns a channel name and uid into a JSONObject. Because the code is duplicated, any change to the argument shape has to be made twice and the copies can drift apart. The tests should share one definition of "the JS arguments of a user of a channel", next to the other shared page fixtures, and test behaviour should stay the same.

Right now each test class has its own private static user(channelName, uid). It builds a JSON string with "channelName" and "uid" and parses it with fastjson's JSONObject.parseObject. The results go into joinChannel, setupLocalVideo and setupRemoteVideo, together with the shared answers collector. The two copies have the same body. That is the only reason to change anything: the fixture is the same, so it should be defined once.

The tests already share a package-private Page class. It has helpers such as idle(), which drains the main looper, and the event lookups, and both test classes already call Page.idle(). That makes Page the natural home for user. I'll add a static user(String, int) there with a short doc comment, plus the fastjson import. Then both classes can call Page.user(...). I considered a common base class or a separate fixtures class, but either would add structure for a single small function, while Page is already where test-side JS plumbing lives. I'm keeping the body exactly as it is so the JSON each call produces does not change.

In VoideComponentTest I'll delete the private helper and qualify every call. That covers the events test, the view-layout test (channels "views" with uids 1, 2, 3), and the join/leave test, where joining twice must still report "joinChannel失败". In AgoraViewMettingTest I'll do the same for the "attrs" and "create" calls and drop its JSONObject import, which nothing else in that file needs once the helper is gone. VoideComponentTest's imports probably still need a check for a JSONObject import that becomes unused.

No new assertions are needed, because the existing tests already pin the behaviour. The uid in onJoinChannelSuccess, the onUserOffline uid of 2, the setup success messages and the layout checks all depend on the argument object keeping its shape. If they pass unchanged after the move, the shared helper is equivalent to the two copies it replaces.